The team summary widget draws its role pills (Organizador, Entrenador, Piloto) with an icon taken from an object named for driver identity, even though its doc comment says it is the icon shown beside a team role. The name should say what it is for, so readers aren't misled about what it belongs to.

Right now TeamSummaryWidget builds a FlowRow and draws three AccessPill entries, each using DriverIdentityFeatureUi.icon, which is Icons.Default.Badge. The doc comment on that object already describes it as the icon beside a team role. So its behaviour is right and only the name is wrong. Someone reading the widget would reasonably think the pills borrow something from a driver-identity feature. I'm renaming the object to TeamRoleUi and leaving its icon value untouched. That seems better than adding a second object next to it, which would keep two names for the same badge. It also seems better than inlining Icons.Default.Badge in the widget, which would lose the one shared place to change the role icon.

The rename means every reference has to follow. Here that is the three AccessPill calls. Other callers of DriverIdentityFeatureUi elsewhere in the project probably exist and still need a search, or the build breaks. Nothing visible changes: the labels, the Badge icon, the spacing, maxItemsInEachRow of 4 and the metric cards after the pills all stay the same. So the existing UI or screenshot checks only need to keep passing, and a successful compile is the main confirmation that no stale reference remains.